The ride screen code calls a few Kotlin and AndroidX library entry points by their fully qualified names: collection sizing, coroutine delay and drawable tinting. Elsewhere, and in this file's own comments, the same work goes through the project's helper routines. These direct references probably do not resolve in this build. The file should compile again and use the project's helpers, with route rendering, marker refresh and icon tinting behaving as before.

Three calls in this file point straight at library classes. The route-to-LatLng conversion sizes its ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault. The marker refresh suspends with kotlinx.coroutines.DelayKt.delay. The icon tint goes through DrawableCompat.wrap and setTint. The surrounding code already assumes the project's helpers. The tint comment speaks of calling mutate() on the result of ek.f_2.z(drawable). The refresh comment says p gets 1L and the continuation. The suspension check compares against lr.a_2.COROUTINE_SUSPENDED. So the likely cause is that these library symbols are not reachable under those names here, while the project exposes the same operations through its own helpers. I'll switch to hr.p_2.W(route, 10), kh.g_2.p(1L, continuation) and c5.b_2.g(ek.f_2.z(drawable).mutate(), i). Their names are unclear, but they match the comments. Adding the library dependencies back would be the other route, but it would split the file across two sets of APIs.

Behaviour should not change. An empty route still gives an empty list. When the delay helper returns COROUTINE_SUSPENDED, result still takes that value. A null imageView still only skips invalidate(). I still need to check that the helper signatures match and that other files don't use the same fully qualified calls. Tests should pin down that the converted route keeps its size and order, that the refresh path handles the suspended return, and that the tint lands on the mutated drawable.